In the billing dialogs, the "no internet" check before a purchase goes through `MediaSessionCompat.q0`. That is a media-session class with an unclear method name, so nobody reading the billing flow can tell what is being checked. The wanted result is an obviously named connectivity check in the dialogs. The behaviour stays the same: no connection still means a toast, the dialog stays open, and no purchase starts.

`onMonthlyClicked` and `onOneTimeClicked` in `RecommendDialog` both call `MediaSessionCompat.q0(getDialogContext())`. When it returns false, they show `no_internet_msg` as a short toast and leave the dialog open. Otherwise they go on to the purchase. The doc comments even refer to "q0", so the name has spread into the documentation. I'm replacing it with `AppUtils.isNetworkConnected`, which states its purpose, and dropping the `MediaSessionCompat` import.

The same pattern appears in `PromoDialog`, `PurchaseHelper` and `PurchaseActivity`. Those need the same swap so that no billing code still depends on the media class. Where `MediaSessionCompat.E0` shows the toast, `ToastUtils.show` takes its place. In `RecommendDialog` I keep the explicit `Toast.makeText(... LENGTH_SHORT)` call, because it already reads clearly. The helper has to return exactly what `q0` returned, or the dialogs change behaviour. I'll compare the two implementations before relying on it, and I'll also update the comments that still mention "q0".

A test should check that when the helper reports no connection, each click handler shows the toast, keeps the dialog open and starts no purchase. When connected, the purchase path should run.